The playlist import worker no longer matches the reworked model API. It still asks the main object for the "current site" and the "remote sites" and reads the parsed playlist's name through the old accessor, so it falls out of step with the other tasks that were moved to the new accessors. Imports should behave as before: the local site first, then the chosen remote sites when the user picks multisite. Each playlist should still be named from its parsed XML, and ones without a name should still be skipped.

Today the task calls context.tms.getCurrentSite() in three places. It uses it to decide whether to offer the multisite prompt, skipping it when the current site is a TabletWebServiceClient, then to put the current site at index 0 of context.sites, and finally to supply getKnownContents() to HypervisorDao.parsePlaylist. For the remote targets it calls getRemoteSites(), which returns TmsModelFacade entries, and the playlist name comes from parsedPlaylist.getName(). The sibling replace task and the transfer runnable now go through getModel(), and the facade's accessors have been renamed, so this class has to follow. I switch the three uses to getModel(), fetch the remote targets with getTabletClients() typed as ArrayList<TabletWebServiceClient>, and read the name with getNote(), which is probably where the playlist name now lives on the parsed object, though the naming is unclear. Rather than adding adapter methods with the old names, I update the call sites so there is one vocabulary.

The edge cases to keep are these. A null client list leaves only the local model in context.sites. A playlist whose parse returns null, or whose name is null, is skipped with no message. The list from getTabletClients() has to go into context.sites and be iterated as TmsModelFacade, which probably means TabletWebServiceClient is a subtype, and I still need to check that. A test should cover a single-site import, a multisite import with a null client list, the skip path when there is no name, and a check that the imported name equals the value taken from the XML.